The house module home has no test for its search box, so nothing checks that searching goes to the first house type's search page with the typed keyword. The contest screen test also skips the app's real entry point: it launches the screen directly instead of reaching it from a module menu. Both gaps should be covered by tests that drive the real UI path.

At present the contest screen test marks the privacy dialog as shown, starts the splash screen, and then calls startActivity for MegagameActivity directly. Its own comment says the module menus open that screen for a "votetwo/cyds" entry. So the test only proves that the screen renders news once it is launched. It does not prove that a user can reach it. I want it to follow the user's path instead. It should open the waimai module home, tap the "check_more" module menu, and call Screen.settle(300) so the menu can appear. Then it should tap the entry containing "大赛", whose address holds "votetwo/cyds", and pick up the next MegagameActivity from there. The news assertion stays the same. If the "大赛" entry does not route to the contest screen, ModuleHomes.next should fail there rather than pass quietly.

For the house home I will add a search test. It opens the "house" module, finds "et_search", sets the text to 学区房, and fires IME_ACTION_SEARCH through onEditorAction. It then asserts that loadUrl(home) equals ModuleHomes.base() plus "/house/loupan.html?keywords=学区房". That pins two things: the first entry in houseNav, loupan, supplies the searchUrl, and the keyword is appended as written. These are test-only changes, so no production code moves.